When the background query in the court-case list screen fails, the exception is only logged and the progress dialog never closes, so the user is left staring at a spinner with no way forward. A failed query should still dismiss the dialog and leave an empty list. The same hang affects other list and content screens.

In runProc the worker thread picks one of several SELECTs by mode and sends message 2 to bind the list. It then sends message 1 to dismiss the dialog, but only if myProgressDialog is non-null. If getData or anything before those sends throws, the catch only calls Log.v, and no message goes out. Because message 1 is the only thing that closes the dialog, it stays up. The comment above the sends describes exactly this.

The smallest fix is to send message 1 from the catch, guarded by the same myProgressDialog check. That way the handler on the UI thread dismisses the dialog, and nothing touches UI from the worker. I won't send message 2 on failure, since there is probably no usable cursor to bind. I'll also update the comment. The same catch pattern appears in the sibling screens, so they get the same treatment. A test should force a query exception and check that the dialog closes and the list stays empty.